The full-screen photo pager doesn't build or read cleanly. Each page's image view is created from an unclear class path, and the Glide cache option is an opaque field. Pages should use the photo-zoom library's view so users can pinch-zoom photos. Images should still load straight from their file paths without disk caching, at immediate priority.

Right now `instantiateItem` in the pager adapter builds each page with `new l.a.a.a.c_2(container.getContext())`. It applies `DiskCacheStrategy.b`, and neither name says what it is. The intent is probably a zoomable photo view with caching turned off. The image list adapter already gets the same kind of cleanup, using `DiskCacheStrategy.NONE` with `Priority.IMMEDIATE`. So I'll construct `uk.co.senab.photoview.PhotoView` directly and pass `DiskCacheStrategy.NONE`. Because `PhotoView` is an `ImageView`, the local variable's type can stay as it is and `Glide...into(imageView)` needs no change. The page is still added to the container before it is returned.

I'm also adding a public `DEFAULT_CODE` constant of 0 next to `defaultPosition`. Other code probably refers to it, so callers still need a look. The project's dependencies need checking to confirm the photo-view library is declared. A test should check three things. `instantiateItem` should return a `PhotoView` that sits inside the container. The Glide request should use no disk cache and immediate priority. The file at the given position should be the one that loads.